The home screen can crash when the user leaves it while its data requests are still running. When the classes, brands or products response arrives after the fragment is detached, or after it has been destroyed, the handlers still try to build adapters and update views. Late responses should be ignored quietly, so that navigating away during loading never brings the app down.

Today showClasses, showBrands and showProducts only check that the result string is non-empty before parsing it and touching UI. Then, for example, they construct ProductGridAdapter2 with getActivity(). If the network reply comes back after the fragment has been detached, getActivity() returns null, and the adapter or view work fails. hideLoadingIfDone has a similar problem. Once the four loaded flags are true, it calls refreshScrollView.onRefreshComplete() and posts to loadingTimer. The teardown code probably nulls loadingTimer in onDestroy, so a late completion dereferences null. That needs confirming in the fragment's lifecycle methods.

The smallest fix is to widen the existing guard conditions rather than cancel every in-flight request. Cancelling would mean touching the request layer, which may be shared. Each show method also requires getActivity() != null, and hideLoadingIfDone also requires loadingTimer to be non-null. With those guards, a late reply simply does nothing. I'll leave a comment explaining the loadingTimer check, since it looks arbitrary otherwise. Other callbacks in this fragment, such as the banner path, probably need the same guard and still need a look. A test should deliver each response after the fragment is detached or destroyed and assert that there is no crash and no adapter or timer work.